On devices that have never used the key store, every launch generates a new database encryption key and throws away the stored one, so the existing database can't be opened. A stored key should be reused, and a key that fails to decrypt should still leave the app with a usable key.

Right now the code regenerates the key whenever `dbEncryptionKey` is null or `keyEntry` is null. When `DB_ENCRYPTION_USES_KEYSTORE` is false, the stored key is plain and there is probably no key store entry yet, so `keyEntry` is null. We overwrite a perfectly good key instead of reaching the `isAndroidKeyStoreSupported()` branch that migrates it with `encryptAndSaveKey`. A missing entry should only force a new key when the preference says the stored key was encrypted with it. So I read the preference once into a local and use it in both conditions. A second gap is that `decryptKey` can probably return null. In that case we would hand back a null key, so I generate and save a fresh one there too.

Tests should cover three cases. With the preference false, a stored key and no key entry, the same key comes back and gets re-saved through `encryptAndSaveKey`. With the preference true and no entry, a new key is made. With the preference true and failed decryption, a non-null new key is made and saved.